Login analytics currently go through TrtAnalytics wrapper methods that send the user's email and leave out locale and device category. The login success event should be reported the same way as the register, welcome and delete-account events: with locale, platform "android" and device category, and without the email. The separate login-failure event should stop being sent.

Right now eventSuccessLogin calls trtAnalytics.eventLogin with loginDataModel.email, a null and "android". The failure method calls trtAnalytics.eventFailLogin with the email, client name, error code, description and correlation id. The other view models are moving to extension functions on trtAnalytics.firebaseAnalytics that take trtAnalytics.locale and a device category from trtAnalytics.context.getDeviceTypeForAnalytics().type. Login should match them, so I import eventLogin and getDeviceTypeForAnalytics. I call eventLogin with the locale, "android", a null correlationId and a null selectedLanguage, passing those by name so the nulls are readable. The email is no longer sent. Because of that, the success path no longer reads loginDataModel. That probably removes the UninitializedPropertyAccessException risk the method's doc comment warns about, but that comment still needs a look.

For failures I empty the method body and keep its signature. Callers keep compiling, and this matches what RegisterViewModel and WelcomeViewModel do with their fail methods. Whether the old TrtAnalytics wrapper methods can be deleted needs checking elsewhere. A test should check three things: eventLogin receives the locale, "android" and the device type string; both nullable arguments are null; and the failure method triggers no analytics call at all.